When I export the fulfillment view for several selected orders, the "viewData" variable holds the data of only one order, the last one in the selection. Every earlier order's view is silently lost. I want the export to carry a view for every selected order, in the same order as the selection. An order that is null or has no order number should still appear as an empty view at its position.

Right now beforeExecuteOperationTransaction loops over e.getDataEntities() and, for each order, calls getOption().setVariableValue("viewData", ...) with that order's JSON. The empty-view branch for a null order or a missing orderno does the same. Each call overwrites the one before, so after the loop only the last order's data is left, as the existing comment admits. The fix is to collect the maps in a list sized to orders.length, adding either buildEmptyViewData() or buildFullViewData(orderNo, orderSeq, orgId) at each position, and to serialize the list once after the loop. I could use a different variable per order, or a map keyed by order number. A positional list is simpler and keeps empty entries, which have no usable key. With no orders selected, the variable becomes an empty JSON array rather than staying unset, which is probably fine, but consumers should be checked.

This changes the shape of "viewData" from an object to an array. Whatever reads it, the export itself and anything downstream, has to be updated to iterate, and I still need to look for those readers. The test should run the export job with a two-order selection, here 3 and 2. It should assert an array of size 2, with the empty view (null orderno, no nodes) at index 0 and the full SO1 view with its two nodes at index 1. That replaces the separate run for the empty case.